The FileSystemAuth interface refers to placeholder types in an "unnamed" package (AccountStatusFlow, ConstructorMarker, CoroutineCallback) instead of the real Kotlin and kotlinx.coroutines types. The code cannot link against the actual runtime, and it does not match the sibling DAO classes that are being moved onto their real libraries. The interface should build against the genuine coroutine, flow and constructor-marker types, with its contract unchanged.

FileSystemAuth currently declares availability() as returning AccountStatusFlow and startAuth as taking a CoroutineCallback for its completion. The sealed-style Availability class exposes a public constructor taking a ConstructorMarker, and its three singleton subclasses, Available, InFlight and NotAvailable, chain to that constructor with a null marker. All three types come from the "unnamed" package. Their shapes match kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker, and the DAO implementations are being moved to Continuation and DefaultConstructorMarker in the same way. So the fix is to import the real types and substitute them. I see no reason to write adapter types.

Only the types change. The method names stay the same, startAuth still returns Object so it can hand back the suspension marker, and the private no-arg constructor with the public marker overload stays, so the class set remains closed. The null casts in the subclasses must name the new marker type, otherwise the call is ambiguous or fails to compile. Flow is used raw here, which matches the old untyped return. I would probably leave adding a type argument for a separate change. Implementers and callers of availability() and startAuth probably still reference the old placeholder types and need a look. A compile check plus a test that collects availability() and asserts it emits the Availability singletons would pin this down.